The StationX broker tests can only run one broker, inside the test JVM. Its home directory is read once per JVM, so a second broker with its own home and ports cannot share that JVM. Inter-broker and cluster behaviour therefore goes untested. We need test support that runs another broker on a given home, waits until it is really serving, and shuts it down cleanly. A broker that fails to come up should fail the test quickly and include the broker's output.

Today the broker tests set h101.home and java.net.preferIPv4Stack as system properties and call new Framework("stationx").launch() in the test JVM. The comment there notes that the home is read once, when IOIEnvironment is first loaded. A second broker with its own home therefore needs its own JVM, not a second Framework in this one. StationXTestSupport already builds homes with makeHome(port, cluster, otherCluster, group). It is the natural place for a helper that starts a broker process on such a home, so tests can use the otherCluster port and the shared group.

I plan to start a plain JVM from java.home with the test's own class path and -Dh101.home pointing at the chosen home. It also needs headless AWT and the --add-exports the code relies on, for the internal xpath, the xml serializer and the reflective generics classes. The main class is BrokerNode. I send its merged output to home/temp/node.out and poll that file every 100 ms for "BROKER READY", up to 30 seconds. If the process exits early or the deadline passes, I kill it and throw with whatever the file holds, so the failure is readable.

To stop the broker, I close its stdin and wait 10 seconds, then force it down. BrokerNode therefore has to print that ready line and exit when stdin closes. I still need to check that makeHome creates the temp folder, because the output redirect depends on it. A test should show that a second broker joins the group and that a startup failure reports the broker's output.